The tuple check in the Map augmentation's add wraps a short-circuit && in a redundant ternary and an extra Boolean cast. This makes a simple condition hard to read and review. It should read as a plain two-part test and behave exactly as it does now.

Right now add casts isTuple's result to Boolean, ANDs it with the Boolean-cast sizeIsTwo result, feeds that into "? true : false", and casts the whole thing to Boolean again. The ternary and the outer cast add nothing, because the && already yields a boolean. The same cleanup runs through the sibling classes: the Entry destructor, the Decorators closures, and the CharSequence and Number augmentations also drop redundant casts and wrappers. So this is one consistent tidy-up, not a fix to behaviour.

I keep the two inner (Boolean) casts. The comment relies on them: each operator result must be a Boolean, or a ClassCastException is thrown. The && still short-circuits, so sizeOf is only called after isTuple succeeds. A test should check three cases: a 2-tuple is added as a key/value pair, a 3-tuple falls through to the entry test and is rejected, and a non-tuple never has its size queried.